The contract parameter dialog returns a freshly built parameter even when the user cancels or closes it, so cancelled edits are kept. It also shows the text "null" when a parameter has no default value. Cancelling should leave the parameter unchanged, and an empty default should show as a blank field.

The static helper that opens ContrParamDlg sets the param, shows the dialog, and then always returns getParamvo(). The result is built from whatever is in the fields, however the dialog closed, so a cancel or window close still hands back edited values. The dialog already tracks isOkButtonClicked, so the helper can check it after setVisible returns and give back the original param when OK was not pressed. The passed object is only read, never modified, so returning it unchanged is correct. I could instead return null on cancel, but callers probably expect a non-null ParamVO, and null would push a new check onto every caller.

The second problem is in setParam. It does getDefaultValue() + "", and concatenating a null gives the literal text "null", which then gets read back as a real default. I'll write an empty string when the value is null and keep the concatenation otherwise. That probably means a saved parameter comes back with an empty default instead of null. Tests should check that cancel returns the same instance, that OK returns a new object built from the fields, and that a null default shows an empty field.